The main screen's bottom tabs do not line up with the layout and string resources they now depend on. The tab host points at a content frame id that is out of date. The market fragment is looked up under an old tag, so it never gets found. Tabs need to display their fragments, and the market fragment needs to be restored after the activity is recreated.

Right now setupTabs passes R.id.frame_content to mTabHost.setup. The tab host probably now expects its content frame to be R.id.realtabcontent. restoreMarketFragment looks up the market fragment by the tag getString(R.string.market_main_tab_h). The tabs are built from MainTab, and each one is tagged with the text of its name, so the market tab's tag comes from R.string.tab_bottom_market. The old tag will never match, f stays null, and the delayed Runnable in MainActivity$5 also finds nothing, which leaves marketFragment unset.

The fix is to use the new container id and the tab_bottom_market string in both places. The one in MainActivity$5 is in another file, and both lookups have to change together or they will disagree. Deriving the tag from MainTab.MARKET.getResName() would also work. The lookups can keep using getString directly to stay close to the current code. Other references to the old id or string still need a check. A test should confirm that the market fragment can be found by its tag after the tabs are set up.